The reading page's recommendation row (PenguinHorBookItemView) draws each book's cover tag through BookCoverUtil.helper.bindTag. Other book views set their tag labels through the shared book-tag utility. The row should do the same, so its tag labels match theirs and the BookCoverUtil dependency goes away.

Right now PenguinHorBookItemView sets the cover tag label by passing the text view and bookItemData.getTag() to BookCoverUtil.helper.bindTag. According to BookItemData, the tag is an int tag type, with 0 meaning none. The rest of the bind logic is fine and stays as it is: the shadow is cleared with zero size and a null drawable, the rank tag view is set to 8 (GONE), and the name is set.

I'll switch the call to Utility.BookTagUtils.setBookTag with the same two arguments and replace the BookCoverUtil import with Utility. I still need to check that setBookTag accepts an int tag type and that it hides the label or leaves it empty for 0, as bindTag probably did. I should also look for any other callers of BookCoverUtil.helper before dropping it anywhere. A test should bind one item with tag 0 and one with a non-zero tag and confirm the label's visibility and text for each.